The draw record list breaks when a record is still generating and its result images come back as an empty string. Such records should show in the list with their "still generating" text, and should show their image on a later refresh once generation finishes.

For each record, the fragment passes `txt2imgResultImgs` to `JSON.parseArray`. It then checks `jsonArray.isNotEmpty()` before taking the first `image`. While a record is still generating, the result string is empty. For that input the parser probably returns null rather than an empty list. The Kotlin call on that platform-typed value then throws inside `onEach`, which would fail the whole page load, not just that one record.

I could skip parsing when the string is blank, or wrap the parse in a try/catch. Switching the check to `isNullOrEmpty()` is simpler: one guard covers both a null result and an empty array. In both cases `txt2imgResultImg` keeps its previous value, and the existing comment needs to mention the generating case.

The adapter side still needs a look. A record with a blank image should show the "生成中。。。" text. It should also be left out of the viewer's image list, and the viewer's position mapping now depends on that filtered list.

Tests should pin down three things:
- A first listing with empty results shows "生成中。。。".
- A pull refresh then shows the real ratios and images.
- A newly added record that is still generating shows the generating text after a refresh.